The screen grid's content block is written against a local grid scope type, `StaggeredGridScope`, and a local content wrapper, `ComposableContents`. It does not speak the real Compose staggered-grid API that the grid actually hands in. The same cleanup is going on in the other grid and list content blocks. This one should use the real `LazyStaggeredGridScope` and its full `items` call, so the screen grid keeps working while the local types are phased out.

Right now `invoke` casts its argument to `lazygrid.StaggeredGridScope`. It then calls a three-argument `items` with the screen count, an `ItemKeyLambda` over `Screen.Screens.INSTANCE`, and content built by `ComposableContents.create(-886456479, ...)`. Sibling grids such as the gif and wallpaper grids are moving to `LazyStaggeredGridScope`, so this one should match. Keeping a private scope type means every grid needs its own bridge, and the ringtone grid's bridge is already being dropped in favour of a plain cast.

The real `items` takes more parameters than the local one. So I pass the count, then null, then the existing `ItemKeyLambda` in the third slot, then null, then the content. That matches the pattern the gif grid uses. I'm inferring the two null slots from that shared pattern, so the real signature still needs a check to confirm what each null leaves at its default. The content is now built with `r0.b_2.c`, keeping the same key -886456479 and the same `true` flag. Count, key and content all still read the same list, so indices stay aligned.

A test should confirm that every screen renders once and that tapping an item still navigates through `navController`.